The autowired injector for SelectGoodsPresenter looks up its SerializationService through an opaque helper, `a_2.b().a(...)`, which says nothing about what it does. Since the rest of the gift code is moving to the ARouter API, this injector should look up the service through ARouter too, with the same behaviour.

Today `inject` sets `serializationService` from `a_2.b().a(SerializationService.class)`. Going by the signature, that call probably fetches a registered service instance by class from the router singleton. The name `a_2` is unclear, and it ties the injector to the same helper that the neighbouring files are dropping. `GiftActivity$$ARouter$$Autowired` is getting the same edit. The clean equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, a typed provider lookup, so I only swap that import and that one call. The `g_2` interface and the `b_2` import stay as they are, since they are not part of this lookup.

The behaviour to keep is in the existing comment. `selectedGoods` is filled only when a SerializationService is registered; otherwise it stays null and only an error is logged. The new lookup must still return null when no service is registered, rather than throwing. A test should cover both cases: with a service registered, `inject` fills `selectedGoods`; without one, it stays null and nothing crashes.